When the network client is stopped while a connection attempt is still in progress, the socket opened by that attempt can stay open and get stored after shutdown. Stopping the client should reliably leave no open connection, even if a connect finishes at the same moment.

Right now createConnection loops while mStopped is false and assigns the new Socket straight into mSocket, then configures it and takes its streams. The blocking constructor can return after the stop path has already run. If that path closes whatever is in mSocket, it either sees null or an older socket, and the fresh one is left open and published after shutdown. I want the store to happen atomically with a check of mStopped. So I build the socket into a local, then, under the same lock, either close it and break out because we were stopped, or store it in mSocket.

I use mOutputQueue as the lock because it is probably what the stop path already synchronizes on. That still needs a look: the stop code has to set mStopped and close mSocket while holding that lock, or this does nothing. A test should stop the client during a slow connect and assert that the socket ends up closed.